The per-user storage helper that MainHomeModel uses to remember the last day a location upload ran is now reached under a different class and method names. The current calls no longer match it. The once-per-day location upload should keep reading and writing the same "last_report_location_day" value, so users are not reported more than once a day.

Today uploadPosition reads "last_report_location_day" through CloudBridgeUtils.getStringForUser and returns early if it equals DateUtils.getToday(). Only in the success callback, not in the error branch, does it store today's date with saveStringForUser. The helper in com.facebook.appevents.cloudbridge is now exposed as d_2. Its string read is r and its string write is G. The reasons for those short names are unclear, but the calls match one for one. I will only swap the import and the two call sites, and keep the key and the flow. I could wrap the helper in a local adapter, but a direct swap keeps the behaviour easy to check. The other user, GetNewFriendActivity2, needs the same swap, including the long accessors o and F.

If the read returns null, the equality check still fails safely and the upload proceeds. The comment above the read still names CloudBridgeUtils, so it probably needs updating too. A test should check three things: a second call on the same day returns before uploading, a failed upload does not record the day, and a successful one does.